The "mark this list's chances as viewed" event handler in the timed check-delivery list quietly does nothing when no page has been bound yet. That hides cases where the event arrives too early. The handler should treat a bound list as a stated precondition, as the plain check-delivery list does.

Today `onChangeEvent(TextHolderP)` acts only when `bean` is non-null, `items` is non-null and `bean.text` equals `typeName`. It reads the stored ids under `typeName + "CHECK_NUM_NEW"` and walks `items` comparing each `chance_id`. Per the existing comment, `items` is null until a non-empty status-"0" page is set, so an early event is silently ignored. `CheckDeliveryFragment` is getting the same treatment, so I want both handlers to express the same contract. The plan is to drop the `items != null` clause and keep the `bean` and `typeName` checks. The comment then states that `items` must be non-null, which holds only after a non-empty status-"0" page.

The consequence is that an event for this `typeName` arriving before such a page, or after only empty pages, now throws a NullPointerException in the loop. I still need to check every place that posts `TextHolderP` with this type name and confirm it only fires once the list is bound. Otherwise this turns a harmless no-op into a crash. A test should pin down two cases. With a bound non-empty page, unseen `chance_id`s get marked. With `items` still null, the behaviour is the one we actually intend, not an accidental silent pass.